Every test that needs a fresh user builds its own phone number and sends the register call with its own user name and password. This duplicates setup and lets the tests drift apart. They should share one way to create a new user, so that all of them register and log in the same way.

In this test the setup makes an 11-digit phone: "1" followed by nanoTime modulo 10^10, padded to 10 digits. It then derives the user name "acct" plus the phone from its fourth digit, registers with password "pw1234" and an empty RecommUserID, keeps the token, and later logs in by that name. Other tests do the same thing with different prefixes and passwords. I want one helper in TestServer that produces a new phone and one that registers with it. It should take an optional invite code and return the token. The name becomes "u" + phone and the password becomes "pw1".

Here I only need the phone and the token, so the separate name variable goes away. The later login uses the phone and "pw1" instead of the old name and password. That depends on the server accepting the phone as the login id, which the other test that logs in by phone probably relies on too. The helper's phone starts with 139 and has only 8 varying digits, so collisions between runs still need a look. The test should still find eleven freeze rows after the info is closed.